The centered-icon button puts its icon in the wrong place once it is laid out again with a new size or position. Each new layout moves the icon further from where the last one left it, so it drifts off-centre. The icon should always sit centred beside the text for the current layout, however many times the button is laid out.

Today `onLayout` returns early when `changed` is false. When the layout did change, it works out `fixedPadding` for the left icon and for the right icon. It then calls `drawableBounds.offset(fixedPadding, 0)` on the drawable's current bounds. After the first layout those bounds already carry the earlier shift, so the next changed layout adds its padding on top. For example, a button laid out at 220 wide and then at 260 wide and moved ends up at the sum of two shifts instead of the shift for the new width. The comment even says that offsets are applied to the current bounds, which is the root of the bug.

I can't just skip relayouts, because a changed layout really does need a new position. The simpler fix is to make the position absolute: `offsetTo(fixedPadding, drawableBounds.top)` measures each shift from the drawable's own place at the left edge and keeps its vertical position. The formulas for `fixedPadding` stay as they are. The comment should now say that the offset is measured from that place. A test should lay out the right-icon button once and check `-80`, lay it out the same way again and check that nothing moves, then lay it out wider and moved (10, 0, 270, 40) and expect `-100`, not a sum of shifts.